The YouTube trailer player screen is written against an unclear player API: listener callbacks named a through j, a player type with a meaningless name, integer codes for errors and playback quality, and hand-built JSON player options. It also refers to control views by names that no longer match the shared controls binding, and it sends the cancel-radio broadcast under the wrong package prefix, so radio playback may not stop when a trailer starts. The screen should compile against the android-youtube-player library's public API and the current binding, and other screens need a simple way to open it for a given video id.

Right now the activity implements U3.b_2 and holds a T3.c_2 player. Its callbacks a through j forward duration, state and current second into LiveData through postValue. Callback f finishes the activity on any error. Callback h maps an integer quality through EnumOrdinals.ordinal and throws CodedException(9) for anything outside 0..7. The cue-or-load call is f_2.o. Options are built with a4.c_2 setting rel, cc_load_policy, iv_load_policy and controls, then wrapped with V3.a_2. What each of these does is unclear from the names. I want the activity to implement YouTubePlayerListener directly, with onReady, onStateChange, onCurrentSecond, onVideoDuration, onError, onPlaybackQualityChange and the rest. The player becomes YouTubePlayer, and the state LiveData starts at PlayerConstants.PlayerState.PAUSED.

Behaviour stays as it is. onReady still calls loadOrCueVideo with "resumed" as the autoplay flag, videoId, and second 0. onError now receives a PlayerConstants.PlayerError, but every error is still handled the same way: a Main coroutine is launched to show the message, then finish. For quality, I keep the same ordinal table and read playbackQuality.ordinal. The fallback becomes NoWhenBranchMatchedException, so unexpected values still fail loudly. The options go through IFramePlayerOptions.Builder with rel 0, ccLoadPolicy 0, ivLoadPolicy 3 and controls 0, the same values as before. I could keep passing a JSON object, but the builder is the library's supported entry point and it names each setting. The manual-init guard now reads enableAutomaticInitialization and keeps the same exception message, and initialization goes through initialize(this, true, config). Registering the view uses lifecycle.addObserver.

The shared PlayerControlsBinding has been reshaped: it now also inflates the M3U item page. The fields I use are routeButton, container, secondaryImage and iconView, where I previously used customController, btnLandscape, btnPortrait and btnResize. The same click-listener indexes 4 through 7 stay attached. On the item binding, floatingButton becomes btnUnlock, including the code that copies the header's x and y onto it. Some binding fields now seem to be typed more generally. M3UItemInfoActivity casts footerText and subtitleText to TextView, so here I cast footerText to TextView and progressBar to SeekBar before using them. I still need to check that these ids really resolve to views of those types in the player layout, or the casts will fail at runtime.

PlaybackUiCallback is Java and is becoming a Function1<Object, Unit> that switches on PlayerState. It reads activity.isTracking directly and probably also reads isPlayerReady and videoDuration. Those three get @JvmField so the Java side keeps plain field access. PlayerStateMapping also moves to PlayerState.values().length, and its index 5 still needs at least six states.

The cancel-radio broadcast currently uses com.example.xtreamplayeranddownloader.cancelradioplayback. The app's package is com.evrevo, so the action becomes com.evrevo.xtreamplayeranddownloader.cancelradioplayback. Any receiver or manifest filter for this action has to use the same string, and I need to check that. I am also adding a static launch(context, videoId) in a companion object that starts this activity with a "video_id" extra, so callers stop building the intent themselves. I have to confirm that onCreate reads videoId from that same key.

Tests should pin down several things. Each quality ordinal maps to the expected label, with 0 and 7 blank. Any onError finishes the activity. The built options carry rel 0, cc_load_policy 0, iv_load_policy 3 and controls 0. The broadcast action string is the com.evrevo one. launch puts the id under "video_id". A smoke test should also inflate the controls and check the casts to TextView and SeekBar.